In the user search results view, if a search request fails, running the same search again does nothing. The view treats the key as already searched and never sends a new request, so the user is stuck with an empty or stale list until they change the search term. A repeat search for a key whose last request failed should send the request again. A repeat search after a success should still keep the current list.

The search method returns early when the key is empty or equals preSearchKey. preSearchKey is set as soon as the request goes out, before the response comes back. The callback then sets hadSendFirstRequest and clears requestLoading whether or not the request succeeded. Nothing records that the last request failed, so the next identical search returns early and the failure is permanent for that key. The existing comment says this outright.

I could move the preSearchKey assignment into the callback and only set it on success. That would let a second search for the same key start while the first is still in flight, and it changes when the key counts as recorded. Instead I'll keep a private preSearchFailed field. The guard returns early only when the key matches and the last request did not fail. The field is cleared when a request starts and set to !success in the callback, next to the other flag resets. One edge case stays as it is: a repeat search while a request is still pending is blocked, because preSearchFailed is false during the request, which is the same as today. The comment also needs updating. A test should check three things for the same key: after a failure it requests again, after a success it does not, and a different key always requests.